Endpoint paths such as the privacy and terms pages, app config, login, signup, validate and SMS auth are written as string literals in many sign-in and sign-up screens and view models. The same path is repeated in several places, so a server route change means hunting for copies and risking a missed one. Each path should be defined once and referenced from every call site.

Today the sign-in fragment builds its privacy and terms links by passing "/support/mobile/privacy/" and "/support/mobile/terms/" to BilliClient.getAbsoluteUrl. The sign-up fragment repeats both literals. The view models for sign-in, sign-up, SMS auth and auth info do the same with "/support/app_config/", "/user/validate/", "/user/login/" and others. "/user/validate/" alone appears in at least three places. Nothing ties these copies together, so a typo or a partial rename would only show up at runtime as a wrong page or a failed request.

I'll introduce a BilliUrl holder in the common package with one constant per path and switch every caller to it. SignInMainFragment only needs the import and the two privacy and terms constants. I'm keeping getAbsoluteUrl and the requestGet and requestPost signatures untouched rather than moving URL building into the client, so the change stays mechanical and the behaviour doesn't shift. Each constant's value must match the old literal exactly, including slashes and the "/v2/" signup suffix. A simple test should check those values. Other files using these paths probably need the same pass.